The density composition local goes by several names across the codebase: DENSITY, LOCAL_DENSITY, density and localDensity, and layout direction has the same problem. This file reads it as CompositionLocals.DENSITY. We want one consistent name for each local, so callers are easier to read, search and maintain, with no change in behaviour.

In this file the two seek composables read the density local through CompositionLocals.DENSITY. They convert cornerRadiusValue to rounded pixels with dpToRoundedPx and key the remembered layout function on that pixel value through composer.changed(radius). The problem is naming, not logic. Other files reach the same local under different spellings, and I am settling on LocalDensity (and LocalLayoutDirection) as the single name. I will rename the accessor itself rather than keep the old names as aliases. Aliases would leave several spellings in use, which is exactly what I am trying to end.

Both call sites here only swap the field reference. The consumption, the radius calculation and the remember/changed keying stay as they are. The declaration in CompositionLocals and every other consumer have to move at the same time or the build breaks. That covers the painter, player helpers, bottom sheet, seek bar, settings and backdrop code, plus files I still need to look through. No new test is needed. Compiling is the main check, and existing UI tests should still show the corner radius scaling with density.